In the bus route detail list, rows show wrong state after scrolling. A recycled row can keep the expanded stop list, the expanded arrow icon, or a hidden connector line from whatever row used it before. Also, when a route has only one middle step, the dashed line to the end point is missing. Every row should always draw its own correct state.

The bind method in BusPathThreeAdapter resets some views for each bind: the navigation view and both direction icons are hidden first. It does not reset expandContent, the arrowExpend flag, or busExpandImage. A recycled holder therefore brings along the children and arrow state of an expanded row. For middle rows the code sets the connector backgrounds to solid gray but never makes busDirIconUp and busDirIconDown visible again. The start and end rows hide one connector each, so a holder reused from one of them probably shows a gap. The other bug is the else-if: when position 1 is also mBusStepList.size() - 2, meaning a single middle step, only the upper connector becomes dashed.

I'll reset the expand state near the top of bind by clearing expandContent, setting arrowExpend to false, and showing R.mipmap.down. I'll make both connectors visible in the middle branch and split the else-if into two separate ifs. An alternative is onViewRecycled, but resetting in bind keeps everything in one place. Tests should cover a three-item list, where the one middle row has both connectors dashed, and a recycled row that was expanded and must come back collapsed.